The home task-deal card is hard to read and maintain because it calls helpers with cryptic names: the list adapter is filled via `l0`, row taps are wired via `p0`, rows are bound in an override named `u`, and navigation bundles are built with `d_2.a`. Nobody can tell what these do without digging. The card should use the familiar, descriptive adapter and bundle APIs instead, with identical behaviour: the same rows, the same manage-mode handling, and the same navigation extras. Sibling home binders and adapters with the same pattern should be brought in line too.

Today the binder fills its child adapter with `adapter.l0(dataList?.take(dataList.size - 1))`, sets a row click handler through `adapter.p0 { ... }` that exits early with `return@p0` when `data.isManage` is set, and builds navigation extras with `d_2.a("taskType" to "4", "inOrgCode" to ..., "inOrgName" to ...)`. The header tap uses `d_2.a("taskType" to "4")`, and the child adapter binds rows in `override fun u(holder, item)`. None of these names says what it does, so readers have to look them up every time.

I'll switch to the standard, self-describing equivalents: `setList` for replacing the adapter's data, `setOnItemClickListener` for row taps, `convert` as the bind override, and `bundleOf` from androidx core for the extras, swapping the `d2.d_2` import for `androidx.core.os.bundleOf`. Keeping `d_2` and just adding comments would leave the confusion in the call sites. The labelled return has to follow the name of the function the lambda is passed to, so `return@p0` becomes `return@setOnItemClickListener`. Otherwise it no longer compiles. I still need to confirm that `BaseAda` exposes `convert` as the abstract bind method and that the core-ktx dependency is on this module's classpath.

The same pattern appears in the shop and store-service rank binders, the nurse kit screen and the order goods search adapter. They get the same renames, with `l` becoming `addData` where pages are appended. Behaviour should not move. A test should pin down that a row tap outside manage mode navigates to "/module_member/ui/member/MemberTaskTableAct" with taskType "4" plus that row's inOrgCode and orgName as inOrgName. It should also pin down that taps do nothing in manage mode, that the header tap passes only taskType "4", and that `convert` still sets buyTotalAmount and buyMemberCount.